The end-to-end job tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view could not really be tapped, for example when it is hidden, disabled, covered, or not laid out. So a test can pass while a real user would be stuck. Taps in these tests, including the events tests' row menus, should act like a user's tap and fail plainly when the control is not actually reachable.

Today the events test finds the row holding a given event title with MoreMenu.withText. It walks up the parents until one has an R.id.menu child, then calls performClick() on that menu view, and then picks entries in the dialog that opens. This happens for adding a reminder, editing it to none, adding to the calendar, and again in the later case that leads to the set-alarm prompt. performClick() only calls the listener. It does not care whether the menu button is visible, enabled, or in a laid-out window, so these steps prove less than they seem to.

Other job tests also call performClick() directly, and I am making Screens.tap the one place that presses a view the way a person would. I am not writing a separate visibility check before each performClick(), because that would repeat the same guard in every test and drift over time. There is also a tap in UserListsJobTest, which I need to look at to decide whether it folds into Screens.tap. In this file I only swap the four menu clicks. The walk up the parents and the dialog picks stay as they are.

A few cases need care. The walk up the parents still assumes a row with R.id.menu exists; a null there will still fail with an exception before any tap. Screens.tap should fail with a clear message when the view is null, hidden, or disabled, and not quietly do nothing. A test should show that tapping a shown menu still opens the reminder and calendar dialogs. Ideally another test shows that tapping a hidden or disabled view fails, which performClick() would have let through.